OwnStandardColor has two faults. Its DAO base class is typed to ColorGroup when it should be typed to OwnStandardColor, so DAO operations on the entity are typed to the wrong class. It also overrides equals without a matching hashCode, which breaks it in hash-based collections. Both should be fixed so the entity behaves correctly.

OwnStandardColor extends BaseDaoEnabled with ColorGroup as the type parameter. That looks like a leftover from another entity. Self-typed operations would be typed against ColorGroup and not against the StandardColor row, so the generic argument should be the class itself. The class also overrides equals. From the tail I can see it compares SystemDate with null handling, and probably CreateDate, StandardColorCode and StandardColorId too. It has no hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll write hashCode over exactly the fields that equals compares, using the usual prime-31 accumulation. Null objects contribute 0, matching how equals treats nulls, and the int StandardColorId goes in directly. I still need to confirm equals uses exactly these four fields. A test should check that two instances equal under equals have the same hash, including when the nullable fields are null. It should also check that they deduplicate in a HashSet.